The KMS and SMS selectors, the native KMS library wrapper and the Android KMS service log through a helper named `Assertions` and throw `ExpiringException`. Neither name says what the code actually does. Logging and errors should go through the UCS-named support types so readers can tell what each call is for.

In KmsSelector, when no outer HA capability is supplied, the code tries to build a KmsService from the client context's HA URL and report option. If that throws any Throwable, it falls back to QuietKmsHACapabilityImpl, and each branch logs through `Assertions.logInfo`. "Assertions" reads like a checking utility, not a logger, and the same misnaming runs through the sibling SMS selector, KmsLib and KmsAndroidService. There, `ExpiringException` carries plain UCS error codes such as 1004, 4004 and 4007, which have nothing to do with expiry.

I will switch this file to `UcsLog` and keep the method name `logInfo`, the tag and the message text unchanged, so the log output stays the same. The other classes use `info` and `error` and need the same import swap. Every caller that catches or declares `ExpiringException` has to move to `UcsException` in the same step, or the build breaks. A test should check that the fallback still returns the quiet implementation when constructing KmsService throws.